The shared suspend-block class in androidx.lifecycle is named x0_2. That name tells nobody reading the view models, fragments and helpers that launch it what it is. It should have a descriptive name that every caller, import and comment uses, so the coroutine launch sites are readable and searchable. Behaviour must not change.

The class holds several suspend blocks at once. An integer kind picks which block runs, and the captured values sit in first through fourth. TimelineBaseViewModel's init launches kind 3 on viewModelScope with EmptyCoroutineContext. CropViewModel, EditorDispatcher, EditorEffectsManager, the thumbnail loader, TimelineActionHandler and the Java caller TemplateActionHandler build it the same way, with other kinds. The name x0_2 says none of this, so I'm renaming the class to SharedSuspendLambda and leaving it in the same package.

A plain rename keeps the risk low. Splitting it into one class per kind might read better later, but that would change construction and dispatch everywhere. Every import, every fully qualified use and every doc comment that cites "x0_2 kind N" has to move together, in both the Kotlin and the Java files. A stale reference anywhere in code breaks compilation, so the build itself is the main check. Probably a quick test that each launch site still runs its kind is enough.